The funding history screen's view model no longer builds against the current shared helpers: the session decrypt call, the password-policy helper and the funding history request all reject the arguments it passes. Make it compile again without changing behaviour. When no product is given, the history request should ask for CFD funding history instead of failing.

In the coroutine that loads funding history, the view model reads the account type with EncryptUtil.decryptData using only the named key argument, as if it had no context parameter. Everywhere else in this class, and in the other view models, it is called with a context. This function has no context in scope, so I pass context = null explicitly. I need to check that decryptData accepts a nullable context and still finds the session value without one. I would not add a Context parameter here, because that would make every caller of this function change too.

The product passed to getFundingHistory is probably nullable here, while the service now seems to want a concrete value. Falling back to ProductFlag.CFD.nameID.product keeps the request well-formed. I should check that CFD is the right default for the callers that leave product empty. The cancel flow calls getPassWordWithPolicy as a top-level function, but it now appears to be an extension on Context, so I call it as context.getPassWordWithPolicy(...). That path still returns early when EncryptUtil.encryptPassWord yields null. The funding history screen itself is also adjusting to renamed APIs, such as setChoose and the accType parameter. A test should check that a null product sends the CFD product string, and that the account type is still read when no context is available.